Tapping the navigation control for the player's settings should open ExoPlayer's own settings menu for playback speed and audio. Today the handler depends on the control view's private menu internals, which are fragile and can break whenever the player library changes.

In mode 0, onClick casts its target to StyledPlayerControlView.d_2, a settings-list row holder, and reads its adapter position. Position 0 opens adapter l0 through controlView.e, position 1 opens q0, and any other position only dismisses the popup m0. Every step relies on unclearly named, non-public members of the control view. WizardClickListener is moving to public calls such as getPlayer and hide, so I want this handler on public API as well. I'll treat the target as the StyledPlayerControlView itself, find the exo_settings button and call performClick, so the library builds and shows its own speed and audio menu.

The per-position branching goes away, including the dismiss-only path. Whatever registers this listener in mode 0 probably passes a row holder today and has to pass the control view instead; that needs a look. If a custom layout has no exo_settings view, findViewById returns null and the click would crash, so the layout needs checking. A test should check that the click reaches the settings button's handler.